Toast calls across the activities are inconsistent. Some call ToastUtil.show, others call ToastUtil.showToast, and the error-message helpers overlap. There is a getErrorMessage with and without a fallback argument, plus a separate parseErrorMessage. It is hard to tell which call to use and whether they differ. I want one way to show a toast and a clear split between building an error message with a caller-supplied fallback and building one without. Every screen should use these, and users should see the same messages as before, such as "零钱余额不足" and "登录密码错误".

This activity shows toasts through ToastUtil.show in seven places. These are the onError callbacks of its two requests, the ApiException catches that follow them, the wrong-password failure callback, and the two "零钱余额不足" checks: one before a wallet payment is sent, one when the wallet option is picked. Other activities already call ToastUtil.showToast for the same job, so the codebase has two names for one action. I still need to confirm in ToastUtil that show and showToast behave the same, for example the same duration and the same context handling, so that switching the calls changes nothing the user sees.

I want to settle on showToast rather than keep show as a thin alias. Two names invite drift: a later tweak to one would silently skip half the screens. The plan is to drop show from ToastUtil, so every caller has to move in the same change or the build breaks. The other files in this change follow the same rule. Where a fallback string is passed, such as "获取数据失败", "客户导入失败", "操作失败" or the default error message, the call goes to a separately named variant that takes the fallback. The plain two-argument getErrorMessage is kept for callers without one, and that is what parseErrorMessage callers turn into when they pass no fallback. In this activity, both uses of getErrorMessage take two arguments, so they stay as they are. Only the show calls change here.

For edge cases, the message text must not change. The ApiException paths still pass ae.getMessage() straight through, and the JSONException path still routes through onError with ToastUtil.defaultErrorMessage, so the shown text comes from the same helper. dismissLoading and re-enabling chargeBtn keep their current order around each toast. Beyond this file, I still have to search the whole project for any remaining ToastUtil.show or parseErrorMessage use, and for three-argument getErrorMessage calls, because leftovers would fail to compile once those are gone.

The build itself is the first check. Beyond that, a unit test on ToastUtil should pin down that the two-argument getErrorMessage returns the same text it did before. It should also pin down that the fallback variant returns the supplied default when the incoming message is empty or null. I would confirm the exact rule in ToastUtil before writing the assertion. A quick manual pass over the wallet payment flow should show the insufficient-balance and wrong-password toasts unchanged.